The enemy classes are hard to follow because their fields and parameters carry vague or misleading names. In Walker2 the constructor takes `eng` and `dir`, the x-coordinate goal is just called `target`, and plain integer literals are wrapped in redundant `(int)` casts. Sibling units such as Walker, PatrolTank and ShrimpUnit have the same problem. I want these classes to read clearly, with names that say what each value means, and I want behaviour to stay exactly the same. Anyone tuning or debugging enemy movement should be able to understand a unit without first decoding its naming.

Walker2's constructor takes `eng` and `dir`, passes them to `super(eng, 7, dir)`, and then reads `game.units.cache` with `dir` choosing between sprite 54 and sprite 53. It uses `DIRECTION_SIGNS[dir]` to set `velocityX`. The body already relies on the inherited `game` field, so calling the parameter `eng` hides nothing useful and only adds another name for the same thing. The field `target` holds a fixed-point x position, shifted left by 8, that `posX + emitter.x` is compared against in phases 1 and 2. Nothing in the name says it is an x coordinate. The `(int)` casts on literals such as 12, 10, 24 and 66 have no effect.

I plan to rename the parameters to `game` and `direction`. This makes the `game.units.cache` calls read against the parameter itself, which is the same object the superclass receives. I will rename `target` to `targetX`. PatrolTank gets the same `targetX` name, so the two projectile units stay consistent. The comment that mentions `dir` also needs updating so it names `direction`. I considered leaving `dir` in place and only renaming the field, but `direction` already appears on the emitter and elsewhere in the unit classes. Using one spelling everywhere is better than keeping two.

The edge cases are small but real. Within the constructor, the renamed `direction` parameter now shadows any inherited `direction` field. This is harmless because the value passed to `super` is the same one, but I should check that the constructor does not mean to read the field after the superclass has adjusted it. Removing the casts leaves `Game.scaleY(12)` and `Game.random(66)` with identical int arguments. The targeting logic must stay the same. Moving right, the first target is `Game.random(66)` and the second is `66 + Game.random(66)`. Moving left, the order is reversed. Each crossing calls `shoot()` and advances `phase`, and phase 3 has no case.

The sibling classes get the same treatment. In Walker, `level` becomes `direction`, `z` becomes `phase`, `ptm` becomes `shotTimer`, `period` becomes `shotInterval`, and the speed constants are renamed. In PatrolTank, `cycles` becomes `shotCount` and `pushCount` becomes `leg`. In ShrimpUnit, `speed` becomes `swimSpeed`. A test should pin down the behaviour rather than the names. For a fixed random seed, a Walker2 in each direction should fire exactly twice, at the same posX crossings as before, and then keep its heading with its velocity unchanged.